The time-flow checks in TimeFlowActivity (checkTimeFlow, verifyTimeFlow, reportTimeFlow) read the system clock separately for the less-than test and again for the equality test. A tick between those reads can send execution to the forward branch even though the value compared against the reference was equal, so the printed verdict does not match a single consistent reading. Each check should decide from one reading, and the explanatory comment should describe that behaviour.

Each of the three methods captures `reference`, then calls System.currentTimeMillis() inside the `<` condition and calls it again inside the `==` condition. That is three reads in total. The branches are meant to classify one later reading as earlier than, equal to, or after the reference. With the equality test taking its own read, a clock that ticks between the second and third reads skips "Time stood still!" and prints the forward line. The comment in checkTimeFlow even documents this third read, so it is now describing the flaw.

I'll take one reading into a local `now` after `reference` and compare it in both conditions. That makes the three branches mutually exclusive over a single value: less than, equal, or greater. Restructuring into something like a compare call would be more churn than needed, and the same if/else-if shape is used in the other helpers being changed alongside, so keeping it uniform matters. The printed strings stay exactly as they are. The checkTimeFlow comment needs rewording to say the equality test reuses the second reading, with its example reduced to a single later read. The backwards-clock case still prints the time-travel line. A test that stubs the clock to return 5000 and then 5000 should pin "Time stood still!", and 5001 should give the forward line. It should also confirm that only two reads happen.